When a sign task is created from a folder tree, attachments are collected into a map keyed by file name. Two files with the same name in different folders collide, so only one of them reaches the signing service and the others are silently dropped. Also, if copying an attachment's bytes fails, the error is only logged and an empty or partial file is sent anyway. Every attachment should be sent, and a failed copy should stop the request with a clear error.

Today, while walking the storage tree, each leaf that is not a folder is downloaded and put into fileMap under storageModel.getName(). Because the key is the bare file name, a later node with the same name overwrites the earlier one. The SignFjxx records for both nodes are still built, so the metadata and the files drift apart without any error. I want the map keyed by storageModel.getId() instead, since node ids are unique within the tree. The file name still travels with the multipart item through setOriginalFilename, so the signing side still sees the real name. Whatever reads fileMap and builds the outgoing request probably relies on the key as a form field or file name, and I still need to check that it tolerates ids there.

In getMultipartFile, the OutputStream from item.getOutputStream() is never closed. The catch block also only logs, and then a CommonsMultipartFile is built over whatever was written. I'll put both streams in the try-with-resources so the item is flushed and closed. On failure I'll rethrow as BizException with ErrorEnum.FJ_PARAM_NOTCOMPLETE and keep the cause, so a truncated attachment is never submitted. A test should build a tree with two same-named files in sibling folders and assert that both end up in fileMap. A second test should force a copy failure and assert that a BizException is thrown rather than a file being returned.